The playlist manager opens its preferences file with a bare 0 as the mode, so a reader has to know that 0 means private access. The wanted outcome is the named Android mode constant there, matching how the audio activities are being cleaned up.

Both readStatus and putStatus in Audio193317_PlaylistManager call getSharedPreferences(PREFERENCES_NAME, 0). The value 0 is MODE_PRIVATE, so behaviour is already correct, but the literal hides that. The audio activities have the same habit with a 0 mode, 1 for bindService and -1 for setInflatedId, and they carry comments explaining the numbers. I am replacing those literals with Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE and View.NO_ID there too, and dropping the comments beside bindService that only explain its flag. Using the named constants beats adding another explanatory comment, because the constant cannot drift from what it says.

The constant's value is identical to the literal, so nothing changes at runtime. The file still reads and writes the same preferences name with the same mode, and commit() stays synchronous. I need to check that Context is imported here. The class extends IntentService, which is a Context, but the static reference still needs the import. A test only has to confirm that a status written by putStatus is read back by readStatus, as before.